Several methods in GameState use local variable names that don't fit what they hold. A Villager is called `unit`, UnitController entries are `page` or `pg`, Plot entries are `drop`, and log entries are `buffer`. One drawing routine also reads `p.duration` into a local that is never used. This makes the code harder to read and review. I want clearer local names and the dead local gone, with no change in behaviour: every method must return the same results, in the same order, and draw the same output as before.

Several methods in GameState name their locals after the wrong concept. `findController`, `countOpenPages`, `countClosedPages` and `countPagesWithItem` walk `visitors` and cast each element to UnitController, but call it `page` or `pg`. The two methods that collect Plots from `tileMap.objects` call each Plot `drop`. `tickEffects` and `updateEffects` call each `logs` element `buffer`, though it is an Object[] whose second slot holds the int[] state. In the tile drawing code, `building.location` is a Villager but is named `unit`. `getBuildings` and `findFieldsOfType` name their result vectors `buildings` and `fields` even though they hold filtered facilities. `containsPoint` calls the clamped rectangle `bounds`. None of this is wrong at runtime, but anyone reading these methods has to translate every name.

This is a readability fix. I will rename locals only. The public method names stay as they are, even where they still say "Pages" (`countOpenPages`, `countClosedPages`, `countPagesWithItem`), because callers elsewhere use those names and renaming them would reach beyond this class. The new names follow the declared types: `controller` for UnitController, `plot` for Plot, `villager` for Villager, `entry` for a log element, `box` for the rectangle, and `offered`/`found` for the result vectors. I will also update the comments that mention the old names, such as "the first page whose unitId matches" and "Repeats within a single page", so they don't refer to variables that no longer exist.

The one change that goes beyond a rename is dropping `int duration = p.duration;` in the drawing loop. The value is never read after it is assigned. A plain field read has no side effects, except one: if `p` could ever be null at that point, the read would throw. Before I delete it, I still need to confirm that `p`, taken from `plots[layout[m][n]]`, is either never null there or is dereferenced again right afterwards. If neither holds, removing the line would turn a crash into silent continuation. If some later use of `p` dereferences it anyway, the change makes no observable difference.

In `updateEffects`, the renamed `entry` carries control flow and is not just storage. It is set to null to stop the loop from advancing the second element, and the check `i > 0 && entry == null` depends on that. I have to rename every write and read of it together, including the later removal loop that reuses the same variable. Missing one occurrence would not compile, so the compiler catches that. Swapping in a different existing name by mistake would compile and be wrong, so I will check that no local called `entry`, `controller`, `plot`, `villager`, `box`, `offered` or `found` is already in scope in these methods.

Nothing outside this class should need to change. All the renamed identifiers are method locals. The filtering conditions stay identical: `operatingState` 1 or 2, the `hasFlag` masks, `lockedArea == -1`, the `statusFlags` bit 512 check, and the strict `typeId <` comparison for sorted insertion.

Because the intent is zero behaviour change, tests should pin down current results. `getBuildings` and `findFieldsOfType` should return the same facilities in array order. `findController` should return the first match or null. The open and closed counts should ignore controllers with flag 512. `countPagesWithItem` should count repeated ids within one controller. The sorted Plot list should keep equal `typeId` entries in index order. `updateEffects` should advance the second entry only when the first has `el[5] == 1` and its position is past `el[2] + 8`, and should drop entries whose position is past `el[2] + 16`.